On the Wi‑Fi screen the shortcut buttons for Taobao and Weibo open the wrong apps. Tapping the Taobao button starts Weibo, and tapping the Weibo button starts Taobao. Users expect each button to open the app it names, so the shortcuts look broken. Each button should launch its own installed app. The existing Wi‑Fi page test also needs to cover this, with both apps installed under their labels, so that the buttons cannot drift apart again unnoticed.

In the activity's click handler, the case for R.id.nagviga_taobao_tv checks weiboPname and asks the package manager for a launch intent for that package. The case for R.id.nagviga_weibo_tv does the same with taobaoPname. Each body is internally correct for one app; it simply sits under the other button's id. So the cause is two crossed case labels. The resolved package names themselves are probably fine.

The smallest fix is to swap the two case labels and leave the bodies alone. Swapping the bodies would give the same behaviour, but it moves more lines and makes the change harder to read. The bodies are not identical. The Taobao branch creates a fresh Intent before its empty-name check, and the Weibo branch creates it inside the check. Relabelling keeps each body's existing handling of a missing app exactly as it is, so the fallback for an uninstalled app needs no fresh reasoning. I still want to look once at what each branch does when its package name is empty, to be sure a click with the app missing doesn't start something stale.

The existing Wi‑Fi page test is the natural place to pin this down, so I'll extend it instead of writing a separate one. I need a helper that installs a package with a given non-localized label and registers a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. That way getLaunchIntentForPackage returns something whose component names the package. I'll give the two apps deliberately neutral package names, com.example.shop labelled 淘宝 and com.example.blog labelled 微博. With those names the test proves the button follows the app's label and not a hard-coded package id, and a crossed mapping shows up as the wrong package. The activity most likely finds these packages by label, but that is an inference I should confirm against how taobaoPname and weiboPname get filled.

Timing is the main edge case. The installed apps are read about a second after the page starts, so before that both names are still empty. The test first idles the main looper for a second. It then clicks the Taobao button inside a waitFor loop until the next started activity's component names the shop package. That keeps the test from passing by accident or failing on a race. Once Taobao resolves, the names are loaded, and a single click on the Weibo button must start the blog package. I'll add imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Looper and Duration, and rename the test so its name covers the launching as well.

The test should check both directions, and check that each button launches a distinct package, because a fix that sent both buttons to one app would pass a check on only one of them. Nothing else in the activity should need to change for this.